The generated input adapters, such as the one for UniversityInput, serialize their optional id and text fields with a call named `write`. Other serialization calls across these adapters already use `toJson`. Present optional fields should go through `toJson` as well, so every field is written with the same serialization call.

Today the adapter checks whether `getId()` and `getText()` are `Present`. For each one that is, it writes the key with `valueWriter.name(...)` and then hands the value to `Adapters.nullable(Adapters.NullableStringAdapter).write(...)`. Absent fields get no key at all, which the comment already states. Elsewhere in this family of adapters, the required fields, for example `FeedbackSourceType_ResponseAdapter.INSTANCE.toJson(...)`, already go through `toJson`. So the optional string fields are the odd ones out. The simplest fix is to call `toJson` with the same arguments: the writer, `customScalarAdapters` and the `Present` value. I'm not adding a wrapper or helper for this.

The Present/absent gating and the key names stay exactly as they are. Only the method invoked on the nullable adapter changes. The sibling input adapters need the same edit. That includes the ones whose calls are written as `Adapters.d(...).a(...)`, where the int adapter used for `version` is also affected. I probably also need to confirm that the nullable adapter actually exposes `toJson` with this signature. A test should check that a present null still writes the key with a JSON null, and that an absent field writes no key.